On the course detail page, switching tabs quickly can show items from the wrong tab. When an older request finishes after a newer refresh has started, its results still land in the list and its loading state applies. The list should show only the most recent tab's results.

Right now getData with refresh=true sets loading, resets pageNo to 1 and empties dataList before awaiting calculationItemsApi with the current tabId. Nothing ties the response to the request that issued it, though. If the user switches tabs while a request is in flight, the older request can come back later and run the rest of getData: it clears loading and then probably writes its items into the list the new tab just emptied, mixing tabs or showing stale data.

I'll keep a plain counter, refreshSeq, that goes up on every refresh. Each call records the value before awaiting and returns early if the counter has changed by the time the response arrives. A counter is simpler than cancelling the request, and simpler than comparing the captured tabId, which would fail when the same tab is refreshed twice. A load-more call captures the current value too, so a later refresh also discards it.

One edge case: a discarded response skips clearing loading. That is fine, because the newer request owns the spinner. A test should fire two refreshes and resolve the first one last, then check that only the second one's items and loading state remain.